Several activities and adapters still carry explicit casts that no longer do anything. Examples are the casts to Serializable when steel-protect beans are put into intents, and casts of values that already have the target type. They produce redundant-cast lint warnings and leave unused imports behind, which makes real warnings harder to spot. The wanted outcome is code that behaves exactly as before and compiles without those redundant casts or the imports that only served them.

In SteelProtectActivity, three click handlers build an intent to CqActivity or ThinknessActivity. Each passes steelProtectBeans.get(clickItem) to putExtra wrapped in a cast to Serializable. The IDE flags that cast as redundant, and java.io.Serializable is imported only for it. That probably means the element type of steelProtectBeans already implements Serializable, so the compiler picks the same putExtra overload without the cast. I want to confirm that on the bean class and make sure it is not Parcelable as well. If it were both, dropping the cast could make the overload ambiguous.

The fix is to drop the casts and the now-unused import rather than suppress the warning. Suppressing would keep noise in the code and hide future warnings that matter. The extras keep their keys, Constants.DATA_INTENT and Constants.CHECK_FOUNDATION, and the permissionBean handling stays as it is. The receiving activities therefore read the same values. The same cleanup applies elsewhere: PileFoundationListActivity, the report list adapter's doc_bean extra, the ZpwJson recast in ZBLDeviceConnector2, the String casts on result.getMsg() in ReportEditActivity, and the View and OtherAppBean casts in EquipmentAdapter. Each of these is only safe if the declared type already matches. In particular, getMsg() needs to return String and getView needs to be generic.

There is no behavior change to test. What matters is that the project compiles cleanly and lint stops reporting these casts. A quick manual check is also worth doing: open CqActivity and ThinknessActivity from all three handlers and confirm the bean arrives intact.